Several test classes each repeat the same setup, clearing the BrowserSettings singleton through reflection and turning off web search suggestions. The copies can drift apart. The reset should live in one place and every test class should share it, so that all tests start from the same fresh settings.

In PageActionsTest, the serveAndStart setup reaches into BrowserSettings by reflection. It nulls the private static "instance" field and then commits show_web_suggestion=false into the default shared preferences before it starts its local HttpServer. MainScreenCommandsTest, SpeedDialEditingTest and BrowserActivityTest carry the same lines. Four copies means any fix to the reset, such as another preference that has to stay off, must be made four times, and a missed copy leaves one class making suggestion requests.

BrowserActivityTest already owns this setup, so I'll turn its body into a public static freshSettings(Context) there and have its own @Before call it. I prefer that over a new helper class. PageActionsTest then calls BrowserActivityTest.freshSettings(app) and drops its PreferenceManager and Field imports. MainScreenCommandsTest keeps its separate ThemeManager reset. The order still matters: the singleton must be cleared before anything reads settings. The existing tests should still pass unchanged, with no suggestion traffic.